On the search screen, running a second search and tapping a result opens more than one shop page: the shop tapped, plus probably one from the earlier search. Each tap should open only the shop that is shown in that row.

Every time results arrive, this code builds a new SearchShopAdapter for searchview. It then calls addOnItemTouchListener with an OnItemClickListener whose onSimpleItemClick starts BuyerShopActivity using data.get(position). Touch listeners pile up on the RecyclerView. After a second search, the listener from the first search is still attached, and it still holds the first search's data list. So one tap fires two intents, and the extra one probably carries a stale bussnessId. I could remove the old touch listener before adding a new one, but that means keeping a reference to it. It is simpler to hang the click handler on the adapter with setOnItemClickListener (BaseQuickAdapter.OnItemClickListener, onItemClick). Each search creates a fresh adapter, so the old handler goes away along with the old adapter and its data.

The test should run two searches in a row. It taps the first row after the second search, checks that the started intent has that shop's id, and checks that no further activity was started. Adapter clicks may not run inside the raw touch dispatch, so the test's tap helper should idle the main looper after ACTION_UP. Other screens that use the same addOnItemTouchListener pattern still need a look.